Refreshing the Russian apps list downloads the preset to a temporary file, parses it, and then copies it over the stored apps file through a separate file-utility helper. That copy should rely only on the platform's standard file copying, so this spot no longer depends on the helper.

In the refresh path inside SuspendBlock, the runCatching block downloads "presets/ru-apps.json" from the mirrors into `file`. It decodes it as RussianAppList, copies it to `manager.appsFile` with FileOps.copy, updates `cachedList`, and logs the counts. The copy is the only use of FileOps here, so this file's dependency on app.io.FileOps exists just for that call. Kotlin's `File.copyTo` does the same job. I'll call it with `overwrite = true`, because the target usually already exists from an earlier download, and without overwrite `copyTo` throws FileAlreadyExistsException. Once the call is gone, the import goes too.

The copy still happens after a successful decode, so a malformed download still fails before touching `appsFile`. Any I/O exception from `copyTo` stays inside `runCatching`. I still need to check whether FileOps.copy did anything extra, such as an atomic rename or creating parent directories. `copyTo` does create missing parent directories. A test should pin down that an existing `appsFile` is replaced with the new content.